The background-restricted screen still gets its layout constants from local helper holders. It takes the column's start alignment, the centre-horizontal alignment of the link button and the top arrangement from `Alignments` and `Arrangements`, not from Compose's own `Alignment` and `Arrangement` APIs. Other option composables are being moved to the standard Compose layout constants, and this screen should match them. The goal is one source of truth for alignment and arrangement values and less reliance on the duplicate helper classes. The screen's layout must look and behave the same as before.

In this file, the column-building code reads `Alignments.START` as its horizontal alignment. It passes `Arrangements.TOP` with that alignment into `ColumnPolicies.columnMeasurePolicy`, along with the composer and the flag value 48. Further down, the link button reads `Alignments.CENTER_HORIZONTALLY` and passes it to `ColumnScopeImpl.align` on a bottom-padded modifier. These three uses are the only places that tie the file to those two holder classes.

I plan to swap each one for the Compose equivalent: `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()`. I will replace the two imports to match. The radio, route-restriction and switch option files are moving to the same calls, so this keeps the codebase consistent. I will not change `ColumnPolicies`, `ChangedFlags` or the other helper imports. The sibling files also swap the node factory and the local-map keys, but this file's node-writing code is outside the part I'm touching, so whether it needs the same treatment still needs a look.

The main risk is type compatibility. The values are stored as `HorizontalAlignment` and passed where the measure policy and `align` expect them. I need to confirm that the Compose getters return types those signatures accept, or the call sites will not compile. Behaviour should not change: the column still starts at the top and at the start edge, and the button stays horizontally centred. A screenshot or layout test of this screen should confirm that the column content is start-aligned and stacked from the top, and that the link button sits centred with its bottom padding.